The Moshi adapter for DueFilterBottomSheetArgs, like several sibling adapters, overrides fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. The adapters should declare the checked exception they actually propagate, so the code compiles cleanly.

Right now fromJson(JsonReader) and toJson(JsonWriter, DueFilterBottomSheetArgs) in this adapter are plain overrides with no throws clause. Their bodies call into the reader and writer, and in Moshi those calls are declared to throw IOException. The base JsonAdapter methods are probably declared with throws IOException too. So the overrides cannot let the exception out as written. The fix is to add throws IOException to both signatures and import java.io.IOException. Catching the exception inside and wrapping it would also work, but it would hide I/O failures from callers that already expect IOException from adapters. Narrowing the throws clause buys nothing here.

The bodies stay as they are. The null check in toJson still throws a NullPointerException with the same message. The same change is needed in the other hand-written adapters, such as ServiceTypeJsonAdapter and TenantRoomDetailsArgsJsonAdapter, and six more. A test only has to show that the project compiles and that a round trip through the adapter still gives an equal DueFilterBottomSheetArgs.